In the shopping live room (template 2), several controls on screen do nothing when tapped. The close button does not leave the room. The bag does not open the room's goods list. The coupon entrance inside that list has no coupon list to open. The gift button does not bring up the gift panel. The anchor pop-up, violation report and shop rank pager are also missing, and gift animations are not shown. Viewers in shopping rooms should get the same working controls they expect in other live rooms.

The shopping component factory today registers the auction, flash goods, goods pendant, label, top bar and fans-group pieces. It does not register the back button plugin, the goods list, the coupon list, the author pop-up, the violation report, the shop rank pager, the gift panel or the gift show. A shopping room built from this factory therefore has views whose taps have no plugin behind them. The fix belongs in the factory, which is where the template's plugin set is declared.

I'll add BackPlugin with a plain register so the close button works as soon as the room is up. The rest can load lazily on the "after_enter" stage, because they only matter once the viewer is in the room and taps something. That keeps room entry light. LiveGiftShowPlugin is the exception: it goes on "before_enter", probably so gift animations arriving right at entry are not lost. The coupon plugin has to be present because the goods list's coupon entrance opens it, so I'll note that in a comment. I still need to check that each of these plugins tolerates template 2's room data and does not assume fields that only other templates send.

The shopping room test should cover the new behaviour. Tapping close should leave the room through room/exit. The bag should open the goods list, and the gift button should show the gift panel. The test's room setup can take extra switches so that features gated by a room switch can be turned on for these cases.